Node types in the Cassandra security configuration are compared and written as bare integers 1, 2 and 3. The authenticator's checks and the manager's inserts each hard-code them. They should share one named definition, so readers can tell which type is meant and the two sides cannot drift apart.

Right now CassandraDomainAuthenticator rejects node data unless nodeType equals 1 for authentication nodes, 3 for secure group nodes and 2 for remote domains. It returns null otherwise. CassandraDomainManager writes those same literals when inserting auth, group and domain nodes, and it checks against 1 and 3 in its permission methods. Nothing ties the numbers together except convention. A wrong digit in any one place would make a node silently invisible to the authenticator.

I'll put named constants on CassandraAccess, which both classes already use, and refer to them from both sides. That beats an enum because nodeType is stored and read as a plain int, so nothing in the storage format changes. Behaviour must stay the same: the constants have to hold 1, 2 and 3. A test should insert each kind of node through the manager and confirm the authenticator accepts it only under the matching lookup.